The utility class carries hand-written code for two jobs that libraries already on the build do well. One computes a lower-case hex MD5 of a string. The other copies a file with manual stream and buffer handling and nested try/finally blocks. This is extra code to maintain and review, and it is easy to get subtly wrong. I want both helpers to rely on the libraries while behaving exactly as they do today. That means the same hex output for the same UTF-8 text, and the same copy results, including the overwrite and parent-directory rules.

Today `getMD5` gets an MD5 `MessageDigest`, hashes `text.getBytes("UTF-8")` and builds lower-case hex with `String.format("%02x", ...)`. It wraps the checked `NoSuchAlgorithmException` and `IOException` in `IllegalStateException`. The copy method first checks `overwrite` and creates the parent directory. It then streams `from` into `target` through an 8192-byte buffer and closes both streams in nested finally blocks. Neither piece is wrong; it is boilerplate.

I replace the digest with commons-codec's `DigestUtils.md5Hex(text)`. It encodes the string as UTF-8 and returns lower-case hex, so the documented contract holds and the checked-exception wrapping goes away. One thing needs a look: Android ships its own old copy of `org.apache.commons.codec`, which could be resolved instead of the bundled library and might lack the `String` overload. For the copy I use Guava's `Files.copy(new File(from), target)`. It still throws `IOException` and closes its streams itself, and it writes over an existing target. That matches what the old stream copy did once the early `overwrite` check has passed, and that check and the `mkdirs` handling stay in front of it. Guava rejects copying a file onto itself with an `IllegalArgumentException`, which is a small new edge. The now unused `java.io` stream imports and `java.security` imports go away.

Tests should pin `getMD5` against known digests, including non-ASCII input so UTF-8 encoding is covered, and check that the output is lower-case. For the copy they should check byte-for-byte equal content, a `false` return when the target exists and `overwrite` is false, a replaced target when it is true, and creation of a missing parent directory.